Several places in the codebase use the throwaway name `str` for strings that carry specific meaning: a conid/exchange pair, a sec-type list, a broadcast storage key. Readers cannot tell what these values hold without tracing them. They should get descriptive names, with behaviour unchanged.

In the child-order adapter, `loadLogo(view, str)` takes a string that it immediately wraps in `ConidExchange`. It then passes the same string's `hashCode()` as the cache key to `CompanyLogoLoader.loadLogo`. Calling it `str` hides that the caller must pass an encoded conid/exchange value, not an arbitrary label. I'll rename the parameter to `conidExchange` and update both uses in the body. The derived local keeps the name `conidEx`. The hash is taken from the same string as before, so the key passed to the loader does not change.

The two Java spots get the same treatment. In `createSearchFilter` the local becomes `secTypes`, and in the MANAGE_ITEMS_SAVED observer it becomes `storageKey`. Each is purely local, so nothing outside those methods changes. The Kotlin rename touches a parameter name, though, and any caller using named arguments would break. That probably needs a quick search before I rename. No new tests are needed. Existing tests of logo loading and search filtering should pass unchanged.